A teacher's detail screen needs to show that teacher's page of art-circle posts, using the same request the agency screen already uses for its posts. Right now the presenter delivers those posts only to the agency screen's own callback. It also cannot be set up by a screen that has just the common loading view and the find view without passing empty views for everything else.

The presenter has one full constructor that takes the activity, a CommonBeanView, a FindView, an IMyInfoView and an IDeleteDynamicView. A screen that only shows posts has no info or delete-dynamic view, so it would have to pass nulls at every call site. I am adding a three-argument constructor that delegates to the full one with nulls. Before I rely on that, I still need to check that nothing in the presenter uses myInfoView or deleteDynamicView without first checking for null.

For the posts, getAgencyArtList already calls agencyDetailModel.getArtCircleList with tag_id, page, type and type_id. I could add a flag to that method to choose where the result goes, but that would tangle two screens together. Instead I am adding a sibling method that sends the request the same way and gives a successful response to findView.showAdsSuccess. It keeps the existing pattern for the rest: an unsuccessful response shows its message as a toast, requestFailed shows the error text, and requestFinish always calls hideLoading. A test should check that a successful response reaches showAdsSuccess, that failures produce a toast, and that loading is hidden in every case.